The EmptyState view's action button cannot be colored with a plain color value, such as a hex literal or a theme color attribute set via the actionColor XML attribute. The attribute is treated as a color resource reference, so anything other than an @color reference is lost. Separately, once the action button has been hidden because there was no action text, setting text later never shows it again. Both should work.

Right now actionColor holds a color resource ID. In readAttributes it comes from a.getResourceId on EmptyState_actionColor, and the context-only constructor assigns R.color.buttonPrimary directly. updateViews then resolves it with ContextCompat.getColorStateList. That breaks whenever the attribute is a literal color or a theme reference rather than an @color resource, because getResourceId cannot give a usable ID for those. I could try to keep the ID and fall back somehow, but storing the resolved color is simpler. So a.getColor with a default of ContextCompat.getColor(context, R.color.buttonPrimary), the same default in the plain constructor, and ColorStateList.valueOf(actionColor) when tinting. The cost is that a stateful color selector now collapses to a single color. That's acceptable for a filled button's background tint. The stale comment about holding a resource ID needs rewriting, and I should probably check whether any other code sets actionColor expecting an ID.

In updateViews the empty-text branch sets the button to GONE, but the non-empty branch never resets it. A view reused with new text would keep the button hidden, so I'll set VISIBLE explicitly there. Tests should cover three things: a hex actionColor in XML tints the button with that exact color, the default is buttonPrimary, and toggling actionText from empty to non-empty makes the button visible again.